The SimilarHandler class has a misspelled field, mListerner, for the listener it notifies. Its parsing loop also names each JSON element tmp, which says nothing about what it holds. Both make the class harder to read and search, and a misspelled name tends to get copied into new code. Rename these to correct, descriptive names with no change in behaviour. Parsing, the list contents and the true/false reported to the listener should all stay exactly as they are.

Right now SimilarHandler stores its SimilarListener in a field spelled mListerner. It sets that field in the constructor and calls update on it twice in handleMessage: with true after every item in the aggregate array is parsed into a SimilarHouse, and with false in the catch block. Inside the loop each array element is held in a local called tmp. That local is used to read agency name, contact, phone, price and title. I'll rename the field to mListener and the local to item. Both are private to this class, so no caller or subclass outside it should depend on them. I'll still search the project for any reflective or copied use of mListerner before assuming that. Similar cleanups are happening elsewhere, such as the cursor locals in PCDZAddressManager, but they are independent of this file.

This is a pure rename, so behaviour must not change. mSimilarList still keeps growing across messages and is never cleared. update(true) still fires only after the whole loop finishes. Any exception, including one partway through the array, still leads to update(false), with items already appended left in the list. The Chinese field comments stay as they are. No new test logic is needed. The existing behaviour worth pinning down is that valid JSON gives update(true) with all items added, and a missing key gives update(false) with a logged error. Any existing test should pass unchanged.